The bazi home screen opens to a blank page. Both IntentRouter.startMainActivity and WelcomeActivity land on it, but it shows nothing, so users reach a dead end instead of the bazi menu. It should show the bazi main menu. That menu should not be stacked twice after a configuration change.

Right now MainActivity's onCreate sets an empty FrameLayout as its content and does nothing else. Its own comment says it is a placeholder until the bazi module supplies BaziMainFragment. That fragment is now available as bazi.ui.BaziMainFragment with a newInstance(boolean) factory, so I can host it here. I pass false to it. What that flag controls still needs a look in the fragment.

I keep the programmatic FrameLayout but give it a stable id, R.id.main_container, so the FragmentManager can find the container again when the activity is recreated. That id has to exist in the app's resources. I could use android.R.id.content, as HuafuActivity and the amulet MainActivity do. Keeping an explicit container leaves room for other views later.

I add the fragment only when savedInstanceState is null. On restore, the FragmentManager re-attaches the existing fragment by itself. A test should check that one BaziMainFragment is present after launch and still only one after rotation.